On the call-forwarding "all calls" screen, the ring time saved on the account is lost as soon as the screen opens. It always shows the first duration choice instead of the stored value. Also, when the user types a number and then picks the option that forwards to that number, the typed number is thrown away. The screen should show the stored ring time and keep the typed number for that option.

Both spinner observables use startWith, so their start values are delivered on subscribe. The duration subscriber gets the start value 0 and calls allCallsModel.setRingTime(getDuration(0)). The existing comment says this sets the ring time to 5, and it does so before initObserving maps the model to the view. So the account's ring time is overwritten before it can be shown. Removing startWith from the duration observable would change what other code receives, which probably still relies on that initial emission and needs a look. Skipping only the first emission in the duration subscriber is narrower: later user selections still set the ring time, and the model keeps its loaded value at startup.

The option subscriber already ignores the -1 start value. For real selections it clears the new number for every position except 4, and phone text changes set it again later. Position 3 is the choice that forwards to the entered number. Text typed before choosing it gets cleared and is only restored if the user types again. I'll have position 3 copy the current phoneField text into the model and have every other position, including 4, clear it.

Tests should check three things. Opening the screen keeps the model's ring time. Choosing a duration afterwards updates it. Choosing position 3 after typing keeps the typed number.